Event handlers implementing BaseEventHandler don't agree on method names or signatures. Some use isHandled/canHandle/reset, others wasHandled/onAttach, isAllowed/clear, or a void handle. The dispatcher cannot drive them through one contract. EasterDailyHandler needs to match the single agreed interface without changing what it does.

Right now EasterDailyHandler overrides isHandled, canHandle, handle and reset. isHandled returns dialogShown. canHandle accepts only EnterDiscoverFirstStageEvent. handle shows the dialog at most once, guarded by dialogShown plus non-null config and view, and checks isEnableMatchLottery. reset is empty. Other handlers in the same family use other names for the same roles, so the interface cannot be one shape. I'm going to rename the four methods to isPending, accepts, handleEvent and onTriggered. I'd rather do that than add default methods to BaseEventHandler that bridge the old names, because bridges would keep two vocabularies alive and hide mismatches that @Override should catch.

The bodies stay exactly as they are, so nothing about display behaviour changes. The interface, its dispatcher and every other implementation have to move at the same time or the build breaks. I still need to check how the dispatcher reads isPending, since here it simply reports dialogShown. A test should pin down three things. accepts is true only for EnterDiscoverFirstStageEvent. handleEvent shows the dialog at most once per instance. isPending reflects dialogShown after a show.